On the password reset screen, the SMS verification code is no longer filled in automatically. The service now sends 4-digit codes, but the screen only picks up 6-digit ones, so users have to type the code by hand. Auto-fill should work again with the 4-digit codes.

The activity listens for incoming SMS through `smsReceiver` and passes the message body to `patternCode`, which applies `patternCoder`. That pattern is currently `(?<!\d)\d{6}(?!\d)`. It looks for exactly six digits that have no digit right before or after them. The SMS codes are now four digits long, so nothing matches and the field never gets filled. The fix is to change the quantifier to `\d{4}` and keep both lookarounds. The lookarounds still matter, because they stop the pattern from taking four digits out of a longer number such as a phone number or date in the message. I considered a range like `\d{4,6}`, but that would also grab unrelated 5–6 digit numbers, so I'm matching the current format exactly.

The comment above `patternCode` mentions six digits, so it needs to say four. Other screens probably read SMS codes with a similar pattern, and those are worth checking. A test should confirm three things: a standalone 4-digit code in an SMS body is extracted, a 4-digit run inside a longer digit string is not, and an empty message is handled by the existing `TextUtils.isEmpty` guard.